Tests that start the game in a fresh process each set it up their own way, and not all of them match what the host does. Some reset music state and some don't. Some set a media player stub and some don't. Music can also leak between tests. The short default tracks loop in a way that floods the main looper. I want one consistent fresh-process start that covers all of this and still lets a test drive the activity's lifecycle afterwards.

Right now `Game.launch()` resets `MainView.GameStatus` and the two network flags, builds and sets up FenreNia, draws a frame, and returns only the activity. PauseTest and RateUsTest need the `ActivityController` to pause or finish the run, so they copy that sequence by hand. Pista28Test skips the frame and the resets entirely. `MainView.MusicPlaying` is static, so its value from an earlier test survives into the next one, whose view does not have that test's player. That is why PauseTest and SoundTest clear it in `@After` and set their own `ShadowMediaPlayer` info provider. I'll add a `start()` that also zeroes `MusicPlaying` and installs a media info provider returning an hour-long duration. With an hour-long track, Robolectric's looping of short tracks no longer floods the main looper. `start()` returns the controller, and `launch()` just becomes `start().get()`, so existing callers keep working.

I'm putting the reset in the shared start rather than in per-test `@After` hooks, because any test that launches can leave music playing. The callers then drop their duplicated setup and `@After` silencers, and Pista28Test goes through `launch()`. Tests should check that pausing still stops music in the `STARTED` state, and that rate-us counting across runs still works.